The font-loading classes use meaningless parameter and local names such as str, rVar, i7 and i10, so the code is hard to read and review. In FontLoadCallable and the related loader, callback and thread classes, the names should say what each value holds: family name, request, style, kind. Behaviour must not change.

FontLoadCallable stores a family name, context, request, style and kind, and loadTypeface dispatches on kind. Kind 0 calls TypefaceLoader.loadFont directly. Any other kind wraps the call and turns any Throwable into a FontResult of -3. The constructor and loadTypeface still use placeholder names (str, rVar, i7, i10), so anyone reading has to map each one back to a field. The same holds in TypefaceLoader.loadFont, FontResultCallback and PriorityThread. I'll rename parameters and locals to match the fields they feed (familyName, request, style, kind) and keep the fields, argument order and switch as they are.

Renaming the parameters and locals is enough. Restructuring the two switch branches would also be possible, but it would mix a behaviour question into a readability change. The risk is a slip that swaps two same-typed arguments. Style and kind are both ints, so I'll check the constructor assignments carefully. A test should confirm that kind 0 passes exceptions through, that other kinds yield -3 on failure, and that style reaches loadFont unchanged.